TokenResponseHandler still uses the old names for LegoIdException and AuthStateHolder. Those APIs have been renamed: the exception's message parameter and the holder's read and write calls. The handler no longer compiles and must move to the current names, with refresh behaving exactly as it does now.

When the token response is null, the handler fails the refresh through RefreshActivity.handleRefreshFailed, passing a LegoIdException whose message is "Invalid token response." When there is a response, it takes the AuthStateHolder instance, reads the current state with get(), updates that state with the response and the exception, stores it back with update(), and then calls fetchUserInfo with a RefreshCallback. The exception's named argument is now fallbackMessage instead of errorMessage. The holder now gives its state through a current property and stores it with replace(). Other call sites probably need the same renaming, so I still need to look for them.

I am only renaming here and keeping the logic as it is. The null branch still fails whatever authException holds, and the state is still stored before fetchUserInfo starts. A test should check both of these: a null response reports "Invalid token response." as the failure, and the holder already holds the updated state when fetchUserInfo is called.